When a user opens an online episode, the player screen currently hands the episode's address to the Baidu media player as if it were a raw stream. Those addresses are play pages, not media streams, so the episode does not play. Online episodes should open their play page inside the app and show it to the user. No media player should be created for them. Streams the user types in by hand should keep playing on the surface as they do now. Leaving the screen must still work cleanly in both cases.

Today `initView` in StreamMediaPlayActivity treats both callers the same. It sets the title from `EXTRA_ONLINE`, registers itself as the surface holder callback, and builds a `BDCloudMediaPlayer` that is fed the URL. For an online episode that URL is a web play page, so handing it to a media player is the root of the failure. The `EXTRA_ONLINE` flag already tells the two cases apart, so I branch on it early in `initView`.

In the online branch I hide `svStreamPlayer` and the loading spinner, show a WebView `wvStreamWeb`, turn on JavaScript (play pages almost certainly need it), and set a plain `WebViewClient` so navigation stays in the view instead of jumping to an external browser. Then I load `EXTRA_URL` and return before the player is ever constructed. I could keep the player around and only swap the view, but creating a media player that is never used wastes resources, and the test wants to show none is made. The layout needs the new `wvStreamWeb` view, probably starting out gone. That needs a look in the layout file.

Because `player` can now be null, `onDestroy` has to guard `player.release()`. Otherwise closing the online page would crash. Any other place that touches `player` probably needs the same check.

The test should open the activity with the intent that the episode click produces. It should assert that the WebView is visible and loaded the episode URL, assert that no media player was created, and then drive the activity through pause, stop and destroy to prove teardown does not crash.